The shared helper class that every screen and loader calls into for network fetches, debug logging and stats reporting is named ApiUtil, which undersells what it does. It holds app-wide utilities, not only API calls. We want it renamed to AppUtils across the codebase, including BaseActivity and its comments, so the name matches its role. Behaviour must stay exactly the same.

BaseActivity uses the helper in three places. It logs the package name of every entry in the list while looking for a service, before comparing it with packagename (logDebug with the "CheckNewService" tag). It calls pauseStats and onResumeStats in the pause and resume paths when isAnalyticsAD() is true, which is when R.string.AnalyticsType equals "2". The comment in isAnalyticsAD also names the class. The class is being renamed to AppUtils, so here I only need to change the import, the three call sites and the comment. The "1" and other-value branches of the analytics choice stay as they are. A compatibility alias under the old name is possible, but keeping two names invites drift, so I'm doing a clean rename.

Other callers move over at the same time: the list, form, HTML and module page loaders, the album adapter, and the new ApkInstallHelper. Some of those sites also change method names, such as fetchActionPage becoming fetchActionShow, and they move from ActionExecutor to ActionDispatcher. I still need to check that no reference to ApiUtil is left anywhere, including in reflection strings or proguard rules. The real check is that the project compiles. A test should confirm that pause and resume still report stats only when AnalyticsType is "2".